Bookmark ordering is computed by several separate helpers: one for the folder detail screen (returning an int), one for new bookmarks in the DAO, and others for the list and for drag sorting. Pinning, sinking, dragging and adding should all follow one rule, so ordering stays consistent.

I want one pair of static helpers on BookmarkSyncManager, since callers like BrowserDao and the drag helper have no manager instance. They read the folder through getRecordsByParentId, which I assume returns entries in displayed order, highest orderby first. nextOrder returns -1 for an empty folder. For flag 2 it returns one below the last entry; for any other flag, one above the first. The value is a long, so FolderDetailActivity's updateOrder changes from int to long. BrowserDao stores the value only when it is positive, and the fragment falls back to the timestamp on -1. If orderby values have drifted below zero, the DAO keeps whatever it had, which I should check.

moveBookmark moves the record from fromPosition to toPosition, then rewrites orderby as size minus index and saves through updateRecordOrder. This only works if the adapter positions match the DAO order. Tests should cover an empty folder, flag 2 versus other flags, and a move producing a contiguous descending sequence.